Several group-chat features in the client are broken. The group-chat tab shows its "no group chats" card even when the user belongs to rooms. A room made with the creation dialog can end up closed, with a "room closed" tip, lost session or duplicate windows. The discussion dialog's contact tree does not show the groups, and ticked contacts are not invited. The profile of a room found by search does not open properly. Removing a present member from the room card's member list does not kick them. All of these should work, and GUI tests should keep them working.

I am looking at five problems together, because each one breaks a single user path through group chats. I want a test for each in the group-chat test class, driven through the real Swing components, as the existing tests there are.

First, the group-chat tab. `GroupChatListPanel.showRoomList()` calls `cardLayout.last(this)`. That shows whichever card was added last, and that is probably the empty "no group chats" card, not the list. I will show the card by its `ROOMS` name, so the order in which cards are added no longer matters. The test makes a persistent, members-only room on the friend's connection and grants the user membership. It waits for the room's cell in the group-chat list, clicks the group-chat category, and requires the cell to be showing. A `finally` switches back to the rooms category so later tests start from the same place.

Second, room creation. `AbstractRoomCreationDialog` calls `chat.create(joinNick)` and falls back to `join` when create throws. Smack 3.2.1 misreads the server's answer to create. So I will just join, which creates the room anyway. If the room already exists, the configuration still goes to it, as it did before. The test checks that the room is listed under its topic. It waits a moment for a late server removal, then asserts that no "destroy room" tip is showing, that exactly one `GroupChatRoom` with that JID exists across all windows, and that the room window still has its session.

Third, the discussion dialog. `DiscussRoomCreator` adds the groups to the check tree after the tree is built. I will reload the `DefaultTreeModel` and expand every row so the groups appear opened. I will also override `getInviteUsers()` to return the associated objects of the selected `CheckNode`s. It returns null while `nodes` is still null, before step two is built. The test goes through both steps and finds the friend's row by its associated JID. It ticks that row with a real mouse click, not by setting the node, because that is what the user does. It then creates the discussion and polls the invitation queue. The invitation must start with "2", which I take to be the discussion type prefix.

Fourth, room search. `SearchRoomResult` builds a `RoomObject` with no type. The profile action probably depends on that type. I will set the type from `ConferenceServiceHelper.getRoomContacterTypeByRoomID`. The test opens search, switches to the room tab, and searches by the room's name part. It fires a mouse-entered event so the result item shows its action buttons. It clicks the profile button and waits for a `RoomBrowser`. It disposes that window and, in a `finally`, shuts the search window down.

Fifth, removing a member. `getNicknameByRow` reads a nickname column that it finds by localized header text and casts the cell to String. The member list carries no nickname to kick by. I will walk the chat's occupants instead. For each one I match the bare name of `Occupant.getJid()` against the row's user ID and return the resource part of the occupant address. When the member is not in the room, it returns null. The test grants the friend membership and joins the friend under a different nickname, "guest" plus the friend's name, so that the nickname really differs from the user ID. It opens the room card, picks the members page, selects the friend's row, and clicks the remove label. Smack 3.2.1 also misses its own kick when the answer carries two status codes. So the test waits for the server's occupant count to drop to one rather than for a client event. A small `memberRow()` helper finds the friend's row, and a `finally` closes the profile dialog.